In MicrolinkMasterEngine, two local variables carry misspelled names: "QStationoryDocument" and "avaliableUsages". The typos make the code harder to read and search, and they spread if copied elsewhere. They should be spelled correctly as "stationary" and "available", with no change to behavior.

The device-detected handler declares a local Object named QStationoryDocument, initialized to null and later set back to null before the series file name is worked out. Further down, the usage loop builds a Vector<Usage> called avaliableUsages from sf.getAllUsages() and iterates over it to log each usage's row, fquid, formatted fqun, data type and byte width. Both names are plain misspellings. Both variables are local, so renaming them cannot affect callers or any serialized or public surface. I rename QStationoryDocument to QStationaryDocument and avaliableUsages to availableUsages, updating every reference inside the same method.

I keep the odd leading capital Q and the otherwise unclear naming as they are. Changing the style would go beyond fixing the typo, and its meaning is unclear. Other files may carry the same misspellings in their own locals, so I still need to search the project for "Stationory" and "avaliable" and fix them consistently. Nothing here changes behavior. A compile plus the existing tests around device detection and usage enumeration is enough, and no new test is needed to pin down a rename.